The shared web view currently lets HTTPS pages pull in plain HTTP sub-resources; it should refuse mixed content instead. Also, when an HTTP error or SSL error replaces the page with our local error page, the address of the page that failed is not kept, so later handling (for example retrying) cannot get back to it.

In the settings setup, setMixedContentMode is called with a bare 0 under the Lollipop check. As far as I recall, 0 is the Android value that always allows mixed content, which is the opposite of what we want. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another magic number, so the intent reads directly. This changes behaviour: any page that relied on HTTP images or scripts over HTTPS will now lose them, so pages we load should be spot-checked.

For errors, onReceivedHttpError calls view.loadUrl with HTTP_ERROR_PAGE_URL_PREFIX plus status code, language and showFaqBtn, and the SSL error handler records lastSslErrorUrl before deciding via isAllowedHost. Once the error page loads, view.getUrl() points at that page, so I set lastPageUrl just before loadUrl in the HTTP path (view.getUrl() is still the failing page then) and to the incoming url in the SSL path. I still need to look at where lastPageUrl is read, to make sure it expects these values. A test should show that after an HTTP error or SSL error, lastPageUrl holds the failing page's address, not the error page's.